On the search page, a result or history row can carry a subtitle under its title, and callers set the subtitle's size by passing a dimension resource. Today the subtitle is not reliably drawn at the size that resource gives, so rows that ask for a particular text size (for example the F2 dimension) show a subtitle that is too large, too small or unchanged. The subtitle should be drawn at exactly the pixel size the dimension resource gives for the current screen, so rows look consistent with the rest of the app's typography in every orientation and density.

A search row is backed by a SearchItemViewer stored as the row view's tag, and the row's drawing goes through its background drawable, which keeps a subtitlePaint used to draw the subtitle text. The viewer offers setSubtitle and a way to set the subtitle size from a dimension resource id. My suspicion is that the size path does not resolve the id through the resources before it reaches the paint, or resolves it but never passes the result on to the paint the background draws with. Either way the paint keeps a size other than the one the resource gives. I still need to read the viewer and the background drawable to see which of these it is.

The fix belongs where the resource id becomes a size: resolve it through the row's resources to a pixel size and pass that number on to the background's subtitle paint, invalidating so the next draw uses it. I would rather keep the resource lookup in the viewer, which has a context, than have the drawable carry resource ids around, because the drawable already works in plain pixel values for its paints. Using getDimensionPixelSize keeps the rounding the same as the rest of the app's text sizes.

Edge cases: the size may be set before or after the subtitle text, so the paint has to hold the size whatever the order; an empty subtitle should still not break layout; and a row that is recycled by the list adapter should keep the size it was given and not fall back to a default on rebind. If other callers pass raw pixel values to a size setter, those have to keep working, so I need to check every call site before I change what the argument means.

The test extends the existing landscape job in KeywordSearchJobTest. It takes a history row, gives its viewer a subtitle and the F2 dimension, draws the row into a bitmap, reads subtitlePaint off the background with ReflectionHelpers, and asserts that its text size matches getDimensionPixelSize for F2 within half a pixel. That pins down the resolved size actually reaching the paint that draws, not just a field on the viewer.